Every command run through the shell watcher starts a fresh raw thread just to drain stderr. Under many or frequent commands, this creates thread churn and unbounded thread creation outside the utility's existing shared pool. Stderr draining should run on that shared executor instead, so the thread count stays bounded. Behaviour must not change: stderr is fully read before the watcher finishes, and failures are logged.

Right now WatchThread.run builds an anonymous Thread subclass, stores it in the errReader field, starts it, and later joins it so that stderr is read to the end before the watcher completes. ShellUtils already holds an executorService, so I can submit the same stderr-draining Runnable there. The result is a Future that only this run call needs, so I keep it in a local errTask rather than a field and remove errReader. In the final block I swap the join for errTask.get(). Since get can throw ExecutionException as well as InterruptedException, I catch Exception and log it with MLog.e as before. That also means an exception thrown inside the drain surfaces in the log, where before it died with the thread.

One edge case: errTask starts as null and stays null if the process is null and run returns early. The join already had the same exposure with errReader, so I need to check whether that block can run on the early-return path. The other risk is the pool itself. If executorService is bounded and the WatchThread or other blocking work shares it, a full pool could queue the drain and deadlock, so its sizing needs a look. A test should run a command that writes heavy stderr and confirm it completes and the captured stderr is complete.